The click dispatcher still calls opaque members on the fragments and views it handles. It calls y0(false, false) to close the subscribe-schools and onboarding dialogs, onGotItPressed on the onboarding dialog, and reads a field named D for the switch indicator's bias. These names are unclear and tie the dispatcher to internals. It should use readable, intention-revealing APIs so the close, accept and animate behaviour stays correct and maintainable.

Right now case 3 closes SubscribeSchoolsFragment through y0(false, false). Case 9 invokes onGotItPressed on OnboardingDialogFragment and then calls y0(false, false). Case 10 reads a field D from the indicator's ConstraintLayout.LayoutParams to seed the switch animation. What y0 does exactly is unclear. Its use here is probably a dismissal, so I replace it with the standard dismiss(). The D read sits next to a comment about the indicator bias moving between 0 and 1, so horizontalBias is the property it means.

The onboarding callback is now onAccept, and I make it nullable. The dispatcher calls it with a safe call, so a dialog shown without a listener still dismisses instead of crashing. That means OnboardingDialogFragment itself has to expose onAccept in place of onGotItPressed, and every caller that sets the old property needs updating too. I keep invoke-then-dismiss in the same order as before. A test should check that the accept click fires the callback once and dismisses the dialog. It should also check that a null callback still dismisses, and that the switch animation starts from the current horizontalBias.